The postpaid bill screen has several faults. Bill amounts often include paise (for example 699.50), but entering a decimal amount does not go through as a payment. When the operator data request fails, the progress indicator can keep spinning and no error is shown. The last-recharge section stays hidden even when there is history to show. After storage permission is granted, the operator dropdown is rebuilt in prepaid mode rather than postpaid. Users should be able to pay exact bill amounts, see their recent recharges, get a clear error when loading fails, and pick postpaid operators.

The amount handling is the main problem. `paymentAmount` is an int, and the pay button fills it with `Integer.parseInt` whenever the field is non-empty. An input like "699.50" throws there, so a bill with paise can never be paid. I'll make the field a double and parse it with `Double.parseDouble`. The amount field could still hold text that doesn't parse, such as a lone "." or stray characters. So I'll catch `NumberFormatException` and set the amount to 0 instead of letting the click handler crash. I still need to check whether the validation that follows rejects a zero amount; the comment only promises that the empty case is rejected. Anything downstream that uses `paymentAmount`, such as the request parameters and the confirmation text, also needs a look to make sure it formats a double properly. A test should enter 699.50 with a mobile number, an operator and a PIN, confirm the dialog, and expect the paid message to show "699.50" exactly.

Three smaller faults are in the same file. In the operator-loading callback, the try block only runs when its outer condition holds, which is probably a successful response. There is no else branch, so on failure the progress dialog never closes and the user sees nothing. I'll add an else that calls `dismissProgress()` and shows the same generic error alert the catch block uses. In the last-recharge callback, the branch that builds `LastRechargeAdapter` from `TransactionReportLoader.groups` sets `lastRechargeLayout` to GONE, just like the else branch. The list gets filled but can never appear, so that branch should set it to VISIBLE.

Finally, the permission-result handler rebuilds `OperatorSpinnerAdapter` with the "pr" type. That looks copied from the prepaid screen. This screen is postpaid, so it should pass "po"; otherwise the spinner probably lists the wrong operator set once permission is granted.